ChatInput carries some leftover clutter: a private maxLength field of 100 that appears unused, and emoticon scale factors written as casts of a double literal to float. Tidy these so the class reads cleanly and lint stays quiet, with no change in behaviour.

ChatInput declares a private final int maxLength set to 100. I probably find no reference to it anywhere in the class, so it only adds noise and an unused-field warning. Before deleting it I still need to search the class to confirm nothing reads it, because if the text input relies on it for length limiting, removing it would change behaviour. In the emoticon-building loop, scaleW and scaleH are written as (float) 1.0. That is the same value as the float literal 1.0f, so writing 1.0f gives identical results and drops a pointless cast.

A Matrix scale of 1 in both directions is a no-op, so I could remove the postScale call altogether. I am keeping it, because this pass is meant only to remove clutter without touching the emoticon code path. No behaviour changes, so no new test is needed. The emoticon panel should still render at the same size, and the build should still compile without the field.